The editor test's permission-rationale case no longer matches the app: its activities now show their confirm dialogs through the support-library AlertDialog, but the test still looks them up as the platform AlertDialog. The test should find that dialog and click its OK button again.

ImageEditingActivity now uses the readable support-library names: AppCompatActivity as the base, and ActivityCompat and ContextCompat for permission checks. EditorTest still imports android.app.AlertDialog and gets the rationale dialog with ShadowAlertDialog.getLatestAlertDialog(). That shadow probably tracks only platform AlertDialogs, so it would return null or the wrong type once the editor shows a support dialog. The test could no longer reach the OK button.

I'll switch the import to the support AlertDialog and use ShadowDialog.getLatestDialog() with a cast. That call tracks any Dialog, so it works however the dialog is built. After that, the ShadowAlertDialog import has no use and goes. BUTTON_POSITIVE and getButton exist on the support class, so the click stays the same. The editor activity probably needs the same move to the support dialog, which I still need to confirm. The test should check that, after a denial, a dialog is showing and that its positive button re-runs the permission request.